Tapping a tennis match today opens the generic game screen, which offers only a details tab and an alerts tab. There is no match statistics, no head-to-head history between the two players and no proper player page. Tennis users expect those things, and the other sports already have them. A tennis match should open a dedicated match screen with details, statistics, head-to-head and alerts. Tapping a player should show a bio with name, country flag, photo and current singles rank. The data calls this needs should also be available to the coroutine-based app code.

Right now the suspend Retrofit interface covers games, plays, season stats and similar calls, and it ends with the hockey team season stats endpoint. Nothing in it reaches tennis. GameActivity catches an "EXTRA_TENNIS_MATCH_ID" intent and tries to parse the match from "EXTRA_EVENT". If that fails it falls back to loading the match itself, then shows details and alerts. Tennis statistics and head-to-head data have no coroutine-friendly path at all. The same is true for player lookups and for the ranked lists for tennis, golf and combat. The existing code probably reaches those through older service classes, and the comment I plan to write points to GamesService, PlayersService and LeagueService. I still need to check that the paths I declare match what those services call.

My plan is for GameActivity to stop rendering tennis itself. It will forward its intent extras to a new TennisMatchActivity and finish. The new screen and a tennis player screen get their data through repositories. EventRepository gains thin wrappers for the match, its stats, a tournament's matches and the matches between two players. A player repository needs the player, soccer player, tennis player, search-by-name and by-rank calls, plus the custom team add, add-player, delete-players and id-list calls. Putting all of these on WebService as suspend functions keeps one Retrofit surface and lets view models call them straight from lifecycleScope. I prefer this to wrapping the older callback services in suspendCoroutine adapters.

Some details need care. Query and field names have to match the server exactly, including the mixed casing: "player2ID", "leagueID", "customTeamID", "playerIDList", "appUserUID". The by-name path segment is "lastName", but the Kotlin parameter is called keyword because callers pass any search text. The combat path uses "ranking_type". For head-to-head I make player2Id a nullable Int. Retrofit drops a null query parameter, so one call serves both "all matches of a player" and "these two players against each other".

Return types matter too. Lookups that can come back empty return nullable types, as in Player?, TennisPlayer? and List<TennisPlayer>?. Callers must then treat a null body as "nothing found" and not crash. The match and match-stats calls return non-null, so a missing match surfaces as an exception that the view model has to catch. The add-player and delete-players POSTs return Response<Unit>, so an empty body doesn't fail deserialization. addCustomTeam returns Int? for the new team id. includeOdds is an Int flag, and I pass it as the server expects.

Beyond this interface, other pieces need to land with it. I need the model imports for TennisMatchStats, TennisPlayer, GolfPlayer and CombatPlayer, and TennisMatchStats has to exist in the model package. I also need a Functions.getTennisPlayerImage helper built on getPlayerURL. The player bio fragment reads the shared view model's uiState and shows the name, falling back to first and last name. It shows the country flag only when countryId is positive, and the rank as "# n" or "-" when there is no rank. Finally the GameActivity class comment has to describe the hand-off, not the old tabs.

The test should walk the real flow. It selects the tennis league, opens the first tournament and taps a match in its list. It then checks that GameActivity is started first and immediately starts TennisMatchActivity. Once loading settles, the match screen's tab layout should show three tabs. That pins both the redirect and the fact that the new endpoints feed the extra tabs.